The view lookups in `SmsLoginActivity.initView()`, and in several other activities, fragments and adapters, still cast every `findViewById` and `holder.getView` result explicitly, for example `(MyEditText) findViewById(...)`. Lint and the IDE flag these casts as redundant. They clutter the code, and each widget type has to be written twice. The goal is to drop the casts across these screens without changing which views are bound or how clicks are wired.

In `SmsLoginActivity.initView()` each field, from `ibSmsLoginClose` to `ivSmsLoginSina`, is assigned by casting the result of `findViewById` to the field's declared type. The related screens follow the same pattern. That includes the two-argument `findViewById(id, true)` calls in `TopUpActivity` and `EditAddressActivity`, which register the view for the base class's click handling, and `holder.getView(...)` in the `MyAdapter` bindings. These lookups probably already return a generic `<T extends View> T`: the platform `findViewById` does so on newer SDKs, and the project's own helpers presumably do the same. That makes every cast redundant. I'll confirm that `BaseActivity`'s two-argument overload and `CustomViewHolder.getView` are generic. If either one returns plain `View`, removing the cast there breaks the build.

The fix is to delete the casts and let the assignment target infer the type. I considered ViewBinding as an alternative, but it would mean touching layouts and every field, which is far beyond a cleanup. Behaviour stays the same. The same IDs go to the same fields, and `setClick(ibSmsLoginClose)` and the rest still run afterward. One subtlety is that a cast used to fail right at the lookup if a layout ID pointed to the wrong widget type. With inference the cast still happens, just implicitly at the assignment, so a mismatch still fails there. The other call sites listed change the same way, including `view.findViewById` on the inflated top-up dialog. A full compile is the real check, followed by opening the SMS login screen and tapping its buttons to confirm the bindings still hold.